TtsActivity is hard to read and maintain. Its locals and parameters have names that say nothing, such as stringExtra, stringExtra2, stringExtra3, str, z, i, i2 and bundle. It also compares against bare numbers: -1 and -2 for language availability, queue mode 0, and key code 4. Comments have to explain what those numbers mean. The code should read on its own, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must not change: the same fallback to US English, the same queueing, the same back-key shutdown. This fits the wider naming cleanup under way in other classes.

Right now the speak path reads three intent extras ("language", "country", "text") into stringExtra, stringExtra2 and stringExtra3. It turns a null language or country into "" and copies the language into a pointless alias, str, before building the Locale. It then checks isLanguageAvailable against -1 and -2 to decide whether to fall back to Locale.US, and calls speak with queue mode 0 and a HashMap named hashMap carrying utteranceId "myID". The nearby comments exist mainly to decode those literals. The rest of the class has the same problem in smaller doses: setControlsEnabled(boolean z), onCreate(Bundle bundle), onCreateDialog(int i), the dialog listeners' (dialogInterface, i2), and onKeyDown(int i, KeyEvent keyEvent) testing i == 4.

No bug is driving this. The problem is legibility. A reader has to know that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, that 0 is QUEUE_FLUSH and that 4 is KEYCODE_BACK. I'll rename the locals to language, country, text, availability and params, and drop the str alias since it adds nothing. I'll swap the literals for TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.QUEUE_FLUSH and KeyEvent.KEYCODE_BACK, which are the same values. Parameters get the names the Android overrides conventionally use: savedInstanceState, id, dialog/which, and keyCode/event. setControlsEnabled gets enabled.

I could have pulled the fallback into a helper or moved to the newer speak overload that takes a Bundle and an utterance ID. Either would change behaviour or API surface, and this task is a pure rename. So the HashMap, the "utteranceId" key and the "myID" value stay exactly as they are. The deprecated setOnUtteranceCompletedListener call also stays, and it is still registered after speak, as before. The string keys for intent extras also stay literal, because other callers probably send them under those names.

Comments need trimming so they don't repeat what the constant names now say. The availability comment becomes a plain statement about falling back to US English when data is missing or the language is unsupported. The queue and back-key comments shrink to match. The comment explaining why nulls become empty strings stays, since that still isn't obvious from the code.

The edge cases are about keeping semantics identical. Null extras must still become "" before the Locale constructor runs. Only the two negative availability codes trigger the fallback, so country- and variant-level availability still use the requested locale. onCreateDialog still returns null for any id other than 0. onKeyDown still only stops and shuts down when tts is non-null, and always delegates to super. setControlsEnabled keeps its tinting logic, only with the parameter renamed. I'll need to confirm TextToSpeech and KeyEvent are imported; KeyEvent already is, because it's in the signature, and TextToSpeech probably is, given the tts field. Because setControlsEnabled stays public, any external callers are unaffected. Parameter renames don't change signatures.

A test should check that an unsupported locale leads to setLanguage(Locale.US) and a supported one to setLanguage with that locale. It should check that missing language and country extras don't throw, and that speak receives QUEUE_FLUSH with utteranceId "myID". It should also check that the back key stops and shuts down the engine only when tts exists, and that dialog id 0 yields a dialog while other ids yield null. Since nothing is meant to change, these tests should pass unchanged before and after the rename.